The document data-access class picks each query, insert, update and delete by passing a bare integer, such as 2, 4, 26 or 29, to the provider's document URI helper. Nothing at the call site says which operation a number selects. Some pairs are easy to swap: 28 and 29 are the per-user notecard and script counts. The notecard settings access class has the same problem. Each call site should say by name which provider operation it targets. Every method must keep hitting exactly the same provider branch as today. A misread or mistyped number silently runs the wrong query.

Right now every method in DocumentContentProvider builds its URI with PromptContentProvider.getDocumentUri and an integer literal. loadAllDocumentsByUser passes 2 and loadAllDocuments passes 3. loadDocument and the async load by id both pass 4. The local, unsynced, unassigned, remote-id, no-language-model and scripts queries use 5 through 10. Insert, update, language-model update, position update and delete use 11 through 15. The four count methods use 26, 27, 29 and 28, and loadDefaultDocument uses 30. The provider probably matches on these same numbers, so the literal is the only link between caller and branch. A reader of this class cannot check that link without opening the provider.

The cause is plain: the codes were never given names. The integers themselves are fine as values. What I want is named constants on PromptContentProvider, such as CODE_DOCUMENT_BY_USER_ID, CODE_DOCUMENT_DELETE, CODE_SCRIPT_COUNT_BY_USER and CODE_NOTECARD_COUNT_BY_USER. Both the provider's matching and the DAO calls can then refer to one definition. I am keeping getDocumentUri and getNotecardUri taking an int. Switching to an enum or to one helper method per operation would change the provider's API and its matching logic, and that is more churn than this cleanup needs. Named ints are a drop-in replacement at every call site and change no behaviour, provided each constant holds the value it replaces.

That proviso is the main risk, so I have to map each number carefully. The count pair is the trap. 26 is the unsynced script count and 27 the unsynced notecard count. 29 is the script count by user and 28 the notecard count by user, so the by-user pair runs in the opposite order from the unsynced pair. Code 4 appears twice, in loadDocument and in the async loader, and both must get CODE_DOCUMENT_BY_DOCUMENT_ID. Code 27 also appears in the notecard settings class through getNotecardUri. There it should use the same CODE_NOTECARD_COUNT constant, because it is the same provider code. The new names need to be defined on PromptContentProvider, probably next to wherever the provider registers its URI patterns. I still need to look there and confirm each value matches the branch it names. If the provider's matcher keeps its own literals, those should move to the constants too.

The notecard settings class changes the same way: 16 becomes CODE_NOTECARD_BY_ID in both the sync and async loads, 17 becomes CODE_NOTECARD_INSERT and 18 becomes CODE_NOTECARD_UPDATE. Nothing else in these methods changes. Selection args, their order, the content values and the cursor parsing all stay as they are. The existing comments, such as the one saying loadAllDocuments passes type then userId, stay accurate.

Other callers of getDocumentUri or getNotecardUri elsewhere in the project probably still pass literals. I should search for them so no stray numbers are left behind. Any test that builds these URIs by hand should switch to the constants as well.

For tests, the value of each constant should be pinned against the number it replaces. That guards against accidental renumbering. A provider-level test should run each DAO method against known data and check the right rows come back. It matters most for the by-user script and notecard counts, where a swap would still return plausible numbers. Insert should still return a URI whose last segment parses as the new row id. Delete should still remove only the row whose id is passed.